The new-customer-point screen has a test for the happy path, where a full form is saved, but nothing checks what happens when the form is incomplete. Add a test for the case where there is no name, no address (no location fix), and only the start of the break is set. Saving such a form should be refused. The screen should stay open, and the name, address and break-end fields should each show an error, while the break-start field shows none. Without this, a regression that saves bad points or drops a field error would go unnoticed.

The existing test class opens AddCompActivity through an ActivityController helper and checks the JSON produced when every field is filled. Validation on the refusal side has no coverage. I want one scenario that exercises three rules at once. The name is required. The address is required, and no location is given. A break needs both ends once one is set. I also want to confirm that the field the user did fill stays clean, so that errors are not just sprayed on every field.

Setting the break start is the awkward part. Clicking etBreakTimeStart probably opens a Material time picker, which lives in the child fragment manager of the info fragment under the tag "picker". It is not in the activity's own manager. So I walk getSupportFragmentManager().getFragments() to find the AddCompInfoFragment. Oddly, that class sits in a different package, app.addcomp, and I reference it fully qualified. From its child manager I look up the DialogFragment and press material_timepicker_ok_button. I idle the main looper after each click, because the fragment transaction and the dialog callbacks are posted. The picker defaults to midnight, so I assert the field reads "00:00" before going further. If the fragment lookup fails, info stays null and the test will throw an NPE. That is acceptable as a failure signal, though a clearer assertion might be nicer.

Next I click fab_apply, idle again, and assert that the activity is not finishing. The errors go through TextInputLayout.getError. I expect them to be non-null on layoutName, layoutAddress and layoutBreakTimeEnd, and null on layoutBreakTimeStart. That needs imports for assertFalse, assertNotNull, assertNull, Shadows.shadowOf and TextInputLayout. No production code changes. If validation puts the break error on the start field instead, this test will show it.